The user module's screens, such as the transaction detail screen, have no router path. Other modules therefore cannot open them by path. The module also no longer compiles against the updated common state-layout API, because the error and empty callbacks call getBinding with the state view passed in. The screens should be reachable by path again and should build cleanly.

TransactionDetailActivity has no router annotation, so navigation by path cannot find it. The same is true of WithdrawAccountActivity, ExchangeActivity, the recharge dialogs and the other screens in this module. I'm giving each one an ARouter @Route with a path under "/user/activity/..." or "/user/fragment/...". For this screen the path is "/user/activity/transaction_detail". I'm using path annotations rather than direct class references so callers don't need a compile-time dependency on this module. Any caller that currently builds an intent to the class, or uses an older path string, still needs a check that it matches.

In initListener, the onError and onEmpty blocks call getBinding(this, SomeBinding::class.java). WithdrawAccountActivity's handlers now take only the model, and call getBinding without the view argument. That suggests the updated state callbacks run with the state view as receiver and getBinding is an extension on it. I'm dropping the explicit `this` so both calls become getBinding(CommonStateErrorViewBinding::class.java) and getBinding(CommonStateEmptyViewBinding::class.java). Message handling stays the same: the text is set only when model is a String. A test should check that routing to the path opens this activity, and that error and empty states show the supplied message.